ThreadLocalRandomProvider is built on opaque names: it extends b2.a_2, overrides a method called c(), and uses a2.i_2.d for its null check. Nobody can tell what it is or how to call it. It should read as a normal Kotlin platform-random subclass with a meaningful accessor, and behave exactly as it does now.

Right now the class extends b2.a_2 and overrides c() to return ThreadLocalRandom.current(). It runs a null check through i_2.d with the message "current(...)" before returning. The behaviour is correct: it fetches the instance on every call because each ThreadLocalRandom belongs to the thread that obtained it. The problem is only that the names are unclear. The base class and the checker are probably Kotlin's AbstractPlatformRandom and Intrinsics.checkNotNullExpressionValue, but that is an inference I still need to confirm. Assuming it holds, I extend AbstractPlatformRandom, override getImpl(), and call Intrinsics directly.

I keep the per-call fetch and the "current(...)" message exactly as they are. Renaming c() to getImpl() breaks every caller, so PublicCallsTest has to switch to getImpl(). I also need to check the rest of the project for other callers and for other uses of the a2/b2 types. The test should keep asserting that getImpl() returns the calling thread's ThreadLocalRandom.current() instance.